The Qobuz album detail screen no longer builds against the reworked Qobuz adapter and item classes. It should compile again and keep working as before: tracks shown in album view, and the album requested together with its "albumsFromSameArtist" extra.

In `init()`, the fragment turns on album view through a `setMIsAlbumView(true)` method call. The request function passes `mItem.id` straight to `requestAlbumGet`. Judging by the sibling views and fragments, the adapters now expose plain Kotlin properties such as `mIsAlbumView`, `isPurchases` and `isSearchMode`. Kotlin callers have to assign those properties rather than call setter-named methods. `mItem.id` is probably nullable now, while the request parameter is not, so both call sites stop compiling. I'll assign `mAdapter.mIsAlbumView = true` and pass the id with a non-null assertion.

I considered a `let` or early return for a missing id. But this function returns the result of `subscribe(...)`, and a detail page for an album without an id has nothing to load. An assertion keeps the return shape and fails loudly instead of quietly showing an empty page. Matching updates go into the other Qobuz views and fragments: property style in most, but in the track view-all fragment `isTrackInitialized`, `qobuzHeaderMap` and `item` go back to method calls. A test should check that the adapter is in album view and that the request carries the album id and "albumsFromSameArtist".